The redeemed rewards points are stored in ShopHelper under the name `accessToken`. That name suggests an auth credential, which misleads readers and risks misuse. The field should be renamed so its name says what it holds, the points redeemed for the cart's discount. Behavior must stay the same everywhere the value is set, cleared or read.

Today ShopHelper.accessToken holds the points string that DiscountResponseHandler takes from the "points" field of the discount response. CartClickListener clears it when the rewards row is cancelled, and OrderResponseObserver clears it after a successful order. PaymentsFragment sends it as the _ams_wc_points_redeemed meta entry when it is non-empty. In CartFragment, the rebuild hides the rewards row by calling ivRewardsCancel.performClick() when the value is empty or appliedRewards is null; otherwise it shows the applied rewards. None of this touches authentication. Only the name is wrong.

I'm going with a straight rename to redeemedPoints. A wrapper or alias would leave the misleading name in place. Every reference has to move together, including the comments that mention the access token, the pointsApplied getter, and the CartCheckoutTest setup and assertion. It is probably worth a project-wide search for other readers. The existing test should still check that "100" ends up in redeemedPoints after the reward is applied.